The ad unit id getters are named after the wrong ad formats. The rewarded loader seems to ask for the "interstitial" id, interstitial preloading asks for the "native" id, and banners ask for the "rewarded" id or a "status summary". The names should match the format each id is used for, so the code can be reviewed and changed safely. Which id each ad actually receives must stay the same.

In AdCoordinator, the rewarded load path passes AdUnitIds.getInterstitialAdUnitId to rewardedAd.loadAd, and preloadInterstitial passes getNativeAdUnitId to interstitialAd.load. The Javadoc repeats those names. When I check what the getters return, the id each call site gets is probably right. Only the names are wrong: the one called "interstitial" returns the rewarded unit, "native" returns the interstitial unit, and "rewarded" returns the adaptive banner unit. The banner paths hide this further behind AdsTimeUtils.getStatusSummary, the view model property consentStatus and the view model function adsStatusSummary, which only return that banner id.

I could swap the return values and keep the names, but that would change which id every caller gets at runtime. Renaming keeps behavior fixed and makes each call site say what it loads. So I rename the three getters in AdUnitIds. In this file I update the rewarded load, the interstitial preload and both doc comments. I also update the banner callers in BelreNiaListActivity, AdsTimeUtils, both view models and Main2Activity, where getStatusSummary and its wrappers become banner-id accessors. I leave the first getter in AdUnitIds alone because its name isn't in question, even though it returns the same test id as the rewarded getter. A test should check that each call site still gets the same id string as before.